The test suites still carry short labels that mean nothing to a reader. In PromptsTest, each test has a comment such as "// T1" above it. In the client tests, the names open with codes such as "C1". These labels probably tie back to an outside checklist that nobody keeps up. They clutter the code and test reports, and the descriptive test names already say what each test covers. Drop them.

In PromptsTest, five tests each sit under a bare comment, "// T1" through "// T5". Examples are intermediateChatConvertsAndFormats, postProcessorsOnSplitStreams, combinedTrimmerFitsTheLimit, promptTaskRunsThroughTheEngine and chatTaskRunsItsDefiningTask. The comments carry no information that the camelCase names lack. Their numbering also implies an order and a link to some list that isn't kept with the code. ClientTest has the same problem, except the codes sit inside the backtick-quoted names, like "C1 complete streams the completion in pieces". There the codes also show up in test reports, so I clean up both files together.

I delete the comment lines and the codes at the start of the ClientTest names, and leave every @Test annotation and body as it is. I don't renumber or replace the labels with something else, because the descriptive names already cover that. Nothing else should change. I still need to grep the project for any other "T1…T5" or "C1…C5" references, such as docs or CI filters that select tests by name. Renaming the ClientTest methods could break a filter that matches on those codes. No new test is needed. The existing ones just have to compile and pass as before.